The tab listener checks whether a card detail is open by reading `transformationLayout.b`, a one-letter field whose meaning cannot be told from its name. The check should read as plainly as it behaves: close any open card detail before handling tab selection or reselection.

In both `onTabSelected` and `onTabReselected`, the listener first reads `homeActivity.transformationLayout.b`. If it is true, it calls `homeActivity.closeCardDetail()` before going on to the tab-specific handling. A reader cannot tell from `b` that it means "the layout is currently transformed". The layout also has a method `b()` that starts the transform. A field and a method that share one letter are easy to confuse. I want to replace the field read with a named accessor, `isTransformed()`. I prefer that to exposing a renamed public field, because callers only need to query the state.

This is a rename, so behaviour must not change. The close still happens before the tab index checks, and for both callbacks. The same cleanup has to reach other callers: `b()` becomes `startTransform()` in the FAB click listener and the runnable. Nearby one-letter calls such as tab `.g`, `h(...)` and `a()` become `view`, `getTabAt(...)` and `select()`. A test should pin down that selecting or reselecting a tab while the detail is open closes it, and leaves things alone when it is closed.